OrderConfirmActivity and several sibling activities are cluttered with explicit casts that the compiler no longer needs. Every logic lookup through getLogicByInterfaceClass is wrapped in a cast to the interface it was just asked for, and the address result is cast to Serializable when it already is one. The casts should go, with no change in behaviour, so the lookups are easier to read and don't repeat the interface name.

In initLogics, OrderConfirmActivity fetches IUserLogic, IShoppingLogic, INightLogic, IMainLogic and IGoodSLogic, and casts each result to the same interface class it passes in. That only makes sense if getLogicByInterfaceClass returns a plain Object or base type. I'm relying on BasicActivity's lookup being generic in the class argument, so the result is already the right type. That needs a check in BasicActivity before anything else, because dropping the casts only compiles if the return type is inferred from the Class parameter. In onActivityResult, getSerializableExtra already returns Serializable, so that cast is pure noise. The later cast to AddressItem is a real narrowing and stays. mBoxLogic is still built directly with new BoxLogicImpl(), so that line doesn't change.

The same cleanup applies to NsConfirmPurchaseActivity, OrderDetailActivity, CurrentBoxOrderListActivity, UserRealCertificateActivity and ParttimeNightInShoppingActivity. In the last one, getNightStoreList apparently returns a typed list, so its element cast and the PartTimeUserInfo import can also go. Its get(0) still throws on an empty list, as the comment there notes. A successful compile is the main test, and a quick launch of each screen should confirm that the logic fields are still set.